In V3MainActivity, a few names describe something other than what the code does, which misleads anyone reading the Wi-Fi change and device callback paths. The method called releaseMediaFragments only tells the media file fragment to refresh its device file list; it does not release anything. The UNTool callback parameter is called "hand", and the UNService intent is called "bgMusic". Rename these so each name matches its real role. Behaviour must not change: same calls, same order, same dispatch of message types.

When the SSID changes while online and initialised, and no reset or Wi-Fi password change is in progress, the activity calls setupHomeListener, then releaseMediaFragments, then posts MSG_35. From its body, releaseMediaFragments only calls mediaFileFragment.refreshDevFileList() when that fragment is not null; nothing is freed or detached. The name suggests teardown, so a reader could assume the fragments are unusable afterwards. The method's purpose is to refresh the device media file list, so I am renaming it refreshMediaFileLists. It is private, so only the call in the SSID-change branch needs updating. I am keeping the null check and the place of the call as they are.

In unToolCallbackListener, the parameter "hand" is an IOCtrlReturnMsg. Renaming it returnMsg makes the dispatch easier to read. The logic stays the same: type -1 returns early, type 2468 goes through handler.sendMessage, and every other type goes straight to dispatchIOCtrlMsg on the callback thread. I am only renaming the parameter so the existing comments still apply. In setupHomeListener, the intent passed to stopService targets UNService, not a music player, so "serviceIntent" fits better. BaseApplication.enableSound being set to false nearby probably explains the old name, but the intent is still just the service intent.

None of these identifiers is public, so no other file should need changes. That is worth confirming with a quick search for releaseMediaFragments in case something calls it by reflection, though that seems unlikely. No behaviour changes, so no new tests are needed. Any existing check that an SSID change triggers refreshDevFileList and MSG_35, and that type 2468 reaches the handler while other types are dispatched directly, should pass unchanged.